The device-info helper class is named DeviceInfo2. The "2" suffix is unclear and suggests there is another version, which confuses readers. Please rename it to DeviceInfo throughout the privacy library so that its name plainly says what it does. Behaviour must stay exactly the same.

PrivacyManager builds the device session params from DeviceInfo2. It merges getDeviceIdParams and getCommonParams into the params map after collectIdentifiers, and it takes the locale query parameter for the legal-links URI from getLocaleTag. The same helper is also used in PrivacyTrapsManager (advertising id, common params, device id params, namespace, deviceLocale), in PrivacyLog.logEvent2, in PrivacySession (host and lang), and in a javadoc in RequestConstants. The class is package-private, so the rename stays inside the package and does not touch any public API.

I rename the class declaration and update every call site in the same change. Keeping a DeviceInfo2 alias would leave the confusing name in place. The order of the putAll calls must not change, because later entries override earlier ones on duplicate keys. Tests that reference DeviceInfo2 probably need the new name too. No new test is needed beyond making sure everything compiles and the existing param and locale assertions still pass.